Resource lookups are spread across several helpers: ResourceUtil.getColor/getString, SCResourceManager, ToastUtils and ToastUtils2. The coupon-discount line on the order pre-pay screen still uses the older color lookup. It should go through the same color accessor that the other payment and trip screens are moving to, so that text colors resolve consistently everywhere.

In OrderPrePayViewModel, the coupon text is built with a span. It has a subtitle-colored "已抵扣" label, then the formatted discount amount in bold warning color, then " 元" in subtitle color. Each color comes from ResourceUtil.getColor. The same kind of coupon span in TripFinishedViewModel, along with PayBundleCouponViewModel, AddBalanceViewModel and ViaDetailAdapter, is being moved to ResourceUtil.getColor2. PayBundleCouponViewModel also drops SCResourceManager for ResourceUtil. If I leave this file on getColor, the older lookup stays in use here while the rest migrates, and that defeats the consolidation.

The change is narrow. I swap the three getColor calls in the span for getColor2 with the same color resources. The text, the bold styling and couponText.set stay the same. I don't touch the activity!!.getString call for the coupon label, because this migration only covers color lookups in this file. I should still check that getColor2 returns a plain color int that setForegroundColor accepts. A test should pin down that the three spans keep their subtitle, warning and subtitle colors, and that the amount stays bold.